Each Robolectric job test in the app carries its own helper for waiting until background work lands on the main thread, and the copies disagree. One gives up after 5 seconds, another after 10. One drains the looper by moving the fake clock, the others idle and sleep briefly. The settings tests never fail when the wait runs out. Slow Room or WorkManager answers can therefore fail one suite and pass another, and a timeout shows up later as an unrelated assertion. I want one shared wait that behaves the same in every suite and fails plainly when time runs out.

In the reminder jobs test, the private `until` polls its condition for up to 5 seconds. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which advances the paused main looper's clock instead of sleeping. At the end it does a bare `assertTrue(condition())`. The home jobs test has a near-identical `until` with the same 5 second limit, but it calls `TestApp.idle()` and then `Thread.sleep(5)`, so background threads get real time to run. The settings jobs test has `waitFor` with a 10 second limit, the same idle-and-sleep loop and one last `TestApp.idle()`, but it never asserts. When the condition never comes true, it returns quietly and the test breaks further on, usually on a cast or an `assertEquals` that says nothing about the timeout.

All three exist for the same reason. Room and WorkManager answer on their own threads, and their results only reach views after the main looper runs the posted work. Since the need is shared, the wait belongs in `TestApp` next to `idle()` and `shown()`, which every suite already uses. I'll add `TestApp.until` there. It polls with `idle()` and a 5 ms sleep for at most 10 seconds, runs `idle()` once more, and then asserts with a message saying the app did not get there in time. This needs `org.junit.Assert.assertTrue` imported in `TestApp`.

I could have kept the reminder test's clock-advancing style. I prefer the idle-and-sleep loop because what we wait for is real work on other threads, not delayed main-thread messages. Sleeping yields the CPU to those threads, and spinning on the fake clock does not. I take 10 seconds as the limit because that is the longest of the existing waits, and the sync job in the settings suite waits on two WorkManager runs, which can be slow. The final `idle()` after the loop matters. When the condition turns true partway through a pass, follow-up work that is already posted, such as a snackbar or a navigation step, gets drained before the assertions after the wait read the screen.

There is one behaviour change to watch for. The settings suite's waits now fail when they time out, where before they fell through. I checked each of them. They wait for a dialog and a sheet to close, for "Sign in" to appear, for navigation to reach `homeFragment`, and for both sync works to reach SUCCEEDED. In every case the following lines already assume the condition holds, so a hard failure at the wait only gives a clearer message. The `assertEquals` on the work states after the sync wait becomes redundant but does no harm. For the home suite the limit only grows from 5 to 10 seconds, so nothing that passed there before should start failing.

Every call site in the reminder test moves to `TestApp.until`. That includes the list counts, the "Selected" label, the swipe-to-delete check against `dao.getAllReminderIds()`, the "Reminder not valid" and "Reminder saved" snackbars, and the rename of the edited reminder. The home and settings suites change the same way. Once the private helper is gone, the reminder test's imports of `ShadowLooper`, `TimeUnit` and possibly `assertTrue` may be unused, and that still needs a look.

The helper does not need a test of its own. The suites that use it are what pin it down. They should still pass unchanged, and a condition that never holds should now fail at the wait itself with the "did not get there in time" message, not at a confusing assertion later on.